When a segment download is cancelled or fails partway through copying to the cache, the partly written file stays on disk at the cache path. A later save can then take that truncated file as the cached segment, and playback ends up serving corrupt or incomplete media. A cancelled or failed copy should leave nothing behind at that path.

In StreamItem, the save path opens a sink on CacheStorage at `lp` and copies from `source` in chunks of at most 8192 bytes, flushing after each chunk and checking `currentCoroutineContext().isActive` before every read. If the loop ends without reaching end of source, it throws IOException("Cancelled"). A failing read or write also throws. `sink.use` closes the sink either way, but nothing removes the file. Because each chunk is flushed, the bytes written so far are on disk. That leaves a truncated file that probably looks like a valid cache entry to whatever checks for the file later.

I'll wrap the `sink.use` block in a try/catch on IOException that calls `CacheStorage.deleteFile(lp)` and then rethrows. The deletion runs after `use` has closed the sink, so the file is no longer held open. Rethrowing keeps the callers' error handling as it is. Deleting inside the loop would spread cleanup across several exits, which is why I don't do that. I catch only IOException because the cancel path throws one. Exceptions of other types would still skip the cleanup, and I should check whether that matters here. `fileSize` is set only on completion, so it needs no reset. A test should cancel mid-copy and also make `source.read` throw. In both cases it should assert that no file exists at `lp` and that the IOException still reaches the caller.